The field names in the photo editor's text tool do not match what the fields hold. The font adapter is stored in a field called stickerLoader, and other adapters and listeners carry similar mismatched names. Please rename them so each name says what it holds, without changing behaviour.

In CropPhotoPortActivity, FontTabClickListener builds a new FontAdapter over fontPaths on every tap. It stores that adapter in a field named stickerLoader and hands it to fontGrid. The name suggests stickers, so anyone reading the listener or the activity is misled, and its comment repeats the wrong name. The same kind of mismatch shows up elsewhere. editorHelper holds the background StickerAdapter. fontIndex is probably an alignment value. In the landscape activity, styleGrid, cropCanvas and optionPanel hold adapters, and the font tab listener there is called GridViewClickListener.

The fix is renaming only: stickerLoader becomes fontAdapter in the field declaration, in this listener's assignment and setAdapter call, and in the comment. The declaration in the activity has to change in the same step or the build breaks. I'll check for any other references to stickerLoader, including ones outside this listener, and update them too. Nothing about the adapter's construction or visibility handling changes, so the test is that the font panel still shows its fonts and the build still compiles.